When someone registers a new account and sets its password while a book's detail screen is still open behind, that screen keeps showing data loaded for the previous account. The open book detail should load its data again for the new account once the password is set.

Today BookInfoActivity loads its details once, in its setup: it selects the similar tab, calls showStatus(2), which marks the data as loading and asks for it, and then calls loadComments. After that nothing tells it that the account has changed. So a detail screen opened before registration keeps the old account's view. The app already posts plain string events on EventBus; TaskActivity, for example, is getting a subscriber for "event_refresh_task_data". The simplest fit is for the activity to register on the bus, listen on the main thread for "event_refresh_book_info_data", and call showStatus(2) again. I probably need to check that the password-setting screen posts that string, and add the post if it doesn't. I only re-run showStatus(2), not loadComments, because the details are what depend on the account.

The activity must unregister in onDestroy, before super.onDestroy, so a closed screen does not leak or receive events. Registering happens at the end of setup, so any event posted before then is missed, which is acceptable. Any other string event must be ignored. A test should open a book detail, count the "store/detail" requests, register a new phone number and set a password, and then expect the count to go up.